The first discovery event, the registration error, goes out before the femas context has read its settings. Its post to the event master therefore carries no real tsf_token. The registration event should be sent with the configured token, the same as later events.

In DiscoveryEventCollector, the first event triggers a one-time init block guarded by synchronized(this) and the init flag. That block builds the normalized instance path and sets up the poster. The values it uses, tsf_token among them, come from the femas context. In the running application that context reads its settings only once the web server is up. Registration happens before that point, so the registration post goes out with whatever the token holds unconfigured. I could try to delay the first event until the context starts, but that means queuing events or reordering startup. It is simpler to call TsfAdaptorContext.initConfig() inside the init block so the settings are loaded before they are read. Because the call sits under the lock and the flag, it runs only once. Whether a second initConfig call from the context's normal startup is harmless still needs a look.

The test should look like the real application. I want to add FemasContextAutoConfiguration, set tsf_token=tk-1, and assert that the query equals token=tk-1. A plain prefix check on "token" would pass even with an empty value.